The Player class picks how to size the video by comparing displayMode against the bare numbers 1 and 2. A reader has to know from elsewhere that 1 means fit and 2 means fill, and the meaning can quietly drift from what setDisplayMode accepts. The display-mode checks should read in terms of the named modes, the same way the base class does, with resizing behaviour unchanged.

In three places Player decides how to resize: the onSizeChanged runnable, the handler that stores mVideoWidth and mVideoHeight, and the runnable that makes mSurfaceView visible. Each one tests displayMode == 1 to call resizeToAspectFit, displayMode == 2 to call resizeToAspectFill, and otherwise calls resizeToOriginal. CvpPlayer already bounds the mode by DISPLAY_MODE_FILL in setDisplayMode, and its comment says 0 is DISPLAY_MODE_NORMAL. So the named values exist, but this class repeats the raw numbers. I'll compare against DISPLAY_MODE_FIT and DISPLAY_MODE_FILL instead. I'm keeping the if/else chain rather than turning it into a switch, because the final else still has to catch NORMAL and anything else that reaches it.

This only holds if DISPLAY_MODE_FIT is 1 and DISPLAY_MODE_FILL is 2. That is probably true, since the other player's switch maps 1 to fit and setDisplayMode treats FILL as the upper bound, but I should check the constants. The other player class and the fallback in setDisplayMode need the same cleanup so no literals remain. A test can set each mode through setDisplayMode, including an out-of-range value, and assert which resize method runs.